The image preview screen, which pages through camera images, calls the action bar, ViewPager and Fragment through short, unclear method names instead of the standard AndroidX ones. Its toolbar styling also goes through a status-bar helper class that the related screens are moving away from. The screen should use the real library API and the shared activity helper, so it builds against AndroidX and matches the folder, file and slideshow screens. Behaviour must stay the same: up navigation, empty title, page counter, delete acting on the visible image, and the theme-dependent toolbar and navigation-bar styling.

Right now the preview activity sets up its toolbar with actionBar.r(true) and actionBar.v(""). It registers a page listener through viewPager.c with an anonymous ViewPager.i, whose callbacks are named d, a and c. In the pager adapter it hands each ImageFragment its "path" bundle through fragment.P1. I can't tell what these names are meant to be, and they aren't the public AndroidX API. Going by the values passed and how they're used, they correspond to setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged) and setArguments. The slideshow and folder screens are getting the same renames, so I'll map them the same way here.

The callback mapping is where I could go wrong. d receives the position and updates currentPosition and the counter, so it is onPageSelected. a takes (int, float, int), so it is onPageScrolled. The one-int c is onPageScrollStateChanged. If I mix up the two empty methods, nothing visibly breaks. But every method must match the interface exactly or the anonymous class won't compile, and the @Override annotations will flag any mismatch. The selection logic stays as it is: currentPosition tracks the visible page and the counter shows a 1-based number.

The other part is StatusBarUtils. The sibling activities are dropping that import and calling equivalent methods on ActivityHelper. This file already imports ActivityHelper, so I'll call ActivityHelper.applyNightMode when themeMode is 1 and ActivityHelper.styleToolbar afterwards. I still need to check that ActivityHelper really exposes those two methods with an (Activity, Toolbar) signature. If they don't exist under those names, I'd be adding them there rather than keeping the old class alive. The branch for other theme modes, which sets the navigation bar colour on Android O and newer, stays untouched.

To test this, I'd pin down a few things. Swiping to a page updates currentPosition so delete removes the image being shown. Each created fragment's arguments carry the right "path". The toolbar shows an up arrow and an empty title. Theme mode 1 still gets the night styling, while other modes get the navigation bar colour on O and newer.